The creditor record list loads each row's head image through image-loader classes with unclear short names (d_2, f_2, g_2) and opaque one-letter builder calls. No one can tell which option does what, and the adapter doesn't match the rest of the codebase. The image loading should use the library's readable public API. Each row should still show the default head while the image loads, when the URL is empty, and when loading fails.

At present getView in CreditorRecordAdapter builds a d_2 options object through an f_2 builder. The calls are .a(true), .b(true), .c(true), .a(Bitmap.Config.RGB_565), and then .c, .b and .a with R.drawable.default_head. It then calls g_2.a().a(headimg, userheadImg, options). The sibling adapters use the same chain, so I can map it onto Universal Image Loader's DisplayImageOptions.Builder in the same order. That gives cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig RGB_565. The placeholders come next: showImageOnFail, showImageForEmptyUri and showImageOnLoading, all using default_head. The display call becomes ImageLoader.getInstance().displayImage. I swap the imports and keep the title and time binding exactly as it is.

I'm doing the rename one-for-one rather than pulling out a shared options helper. The other adapters still build the identical options inline, so a helper would be a separate refactor. The risk is getting the placeholder order wrong: a row could then show the wrong drawable in the loading, empty or failure state. All three use the same drawable here, so that is harmless. I still need to check that ImageLoader is initialised before any adapter binds a row. A test should confirm that a row with an empty or invalid headimg shows default_head.